The fit-score API client and the Retrofit interfaces around it declare their return types with an unclear single-letter type imported from a terse package, `p` from `i.b`. Nobody can tell from reading them that these calls return RxJava observables. Callers and maintainers need the signatures to use the real, readable RxJava 2 `Observable` type, with the same endpoints and the same behaviour as today.

Right now `GCFitScoresApiClient` implements four methods: post and get for company fit scores, and post and get for user fit scores. Each one just hands the call to `fitScoreApi` and returns a `p<Response<...>>`, where `p` comes from the import `i.b.p`. The Retrofit interfaces such as `IGCFitScoreApi`, `IGCUserGameApi`, `IGCUserShareLinksApi`, `IGCUserPositionsApi`, `IGCTeamInvitationsApi` and `IGCTotalJobsRegistrationApi` use the same import. It is unclear what `p` refers to, but the call sites treat it as an Rx stream. I'll change every one of these signatures to `io.reactivex.Observable`. A local alias or wrapper type would only hide the real type again, so I'm not adding one. The method bodies, annotations, paths, headers and query names all stay exactly as they are.

The client overrides methods from `IGCFitScoresApi`, and the value it returns comes straight from `IGCFitScoreApi`. That means the client, the interface it implements and the Retrofit interface all have to switch together, or the code won't compile. Other clients and callers that still import `i.b.p` probably need the same change, and I'll search for every remaining use. I also still need to check that the Retrofit call adapter factory is set up for RxJava 2, so it can build `Observable` return types at runtime. A good test builds the Retrofit service against a mock server and checks that each fit-score call emits a `Response` with the expected status and body.